ClaimsAdapter carries redundant local variables that make its helper methods harder to read. The distance calculation copies its result into a second variable by dividing by one. The date and time formatting helpers each copy their parameter into a differently named local before using it. AttendanceActivity's time converter has the same pattern. These aliases add noise and suggest a transformation that never happens. The helpers should read directly, with meaningful parameter names, and behave exactly as they do now.

In the distance helper, once the haversine result is in valueResult, km is set to valueResult divided by 1. That is an identity, so km always equals valueResult. km is only formatted with the "####" DecimalFormat into kmInDec, which is only logged. Feeding valueResult straight into the formatter gives the same string, so the logged value and the returned value stay the same. I'm not renaming valueResult or touching the meter modulo logic. As the comment says, the logged integers are rounded and the returned double is not. That stays true.

dateConvert(String s) copies s into dateStart and then parses with "yyyy-MM-dd". convertTime(String s) copies s into todateString. That name is misleading, since the value is an "HH:mm" time, not a date. The cleaner fix is to give the parameters the good names, dateStart and time, and drop the locals. Neither method reassigns its input, so nothing relies on having a separate copy. AttendanceActivity's convertTime already takes time but aliases it as _24HourTime. I'll remove that alias the same way so both converters read alike.

Null input and parse failures behave as before. The same string reaches SimpleDateFormat.parse, and convertTime still catches the exception and returns null. Tests should check that "14:05" becomes "02:05 PM" and that bad input returns null. They should confirm dateConvert's output for a known date, and that the distance for a fixed pair of coordinates is unchanged.